Every `getSharedPreferences` call in the app, and in its Robolectric tests, passes a bare `0` as the mode. The tests also hard-code the file name as the string `"UserInfo"`. A reader has to know that `0` means private mode. StatsActivity even carries a comment to explain it. The tests could also drift away from the app's real preferences file.

The mode should be written as the named private constant. The tests should read the same name the activities use. Behaviour must stay the same.

In SolitaireActivity, `settings = getSharedPreferences(PREFS_NAME, 0)` appears in three places. It is used when restoring totals in onCreate, when a "new game" abandon is counted as a lost game, and when all four foundation tops satisfy `(tag+1)%8 == 0` and the win is recorded. The same pattern appears in MainActivity, RankActivity, RegleActivity, StatsActivity and AlarmReceiver. The literal `0` is the value of MODE_PRIVATE, so swapping in the constant changes only how the code reads, not which file is opened. Activities inherit MODE_PRIVATE from Context, so they can use it unqualified. AlarmReceiver is a BroadcastReceiver and needs `Context.MODE_PRIVATE`. Once the constant is in place, StatsActivity's "Mode 0 is MODE_PRIVATE" comment is redundant.

I could leave the literal and just comment every call. I could also wrap preferences access in a helper. Neither fits: the constant says what is meant directly, and a helper would be more structure than this cleanup calls for. In the tests (Game, RankTest, StartApp, SettingsTest, SolitaireActivityTest), `"UserInfo"` becomes `MainActivity.PREFS_NAME`. The test setup and assertions then follow whatever the app uses, and those files need an `android.content.Context` import where it is missing. The existing Solitaire tests already cover the key points. A give-up must bump `intTotalMancheSolitaire` and `intPerduMancheSolitaire` to 1. A win must record `intGagneMancheSolitaire`, `intTotalMancheSolitaire` and `intBestMvtSolitaire` of 32. They should pass unchanged, which confirms the same file is read and written.